AhzyLib exposes whether the user is VIP, but it has no way to tell whether the app currently offers VIP at all, for example while a store is reviewing it. Callers such as the article generator need this answer from AhzyLib, so they can choose between sending users to the VIP page and showing a message instead.

AhzyLib already has userIsVip, which reads mStatus from getUserInfo. It has nothing about whether VIP is offered. Callers like ArticleGenerateFragment currently go through CommonLib.isVipHidden and VipUtil.isVip. I want those callers to depend on AhzyLib alone, so I'm adding isVipHidden next to userIsVip. It reads the online switch "vip_hidden" through SwitchUtil.isOpen. The Context parameter goes unused for now. I keep it so the signature matches userIsVip and the existing call sites change only the receiver.

The fragment then checks AhzyLib.userIsVip together with the remaining count. When the user is not VIP and the count is zero or below, it opens VipFragment unless isVipHidden is true, and otherwise shows a toast. Other callers of CommonLib.isVipHidden still need a look. A test should pin both branches: with the switch open the toast appears and no VIP page starts, and with it closed VipFragment opens.